The suspend-lambda classes such as the blood sugar card updater are typed with opaque names: kn.g_2 for the continuation, ao.y_2 for the coroutine scope, and hn.m_2 for the unit result. Nobody reading them can tell what a parameter or cast really is without chasing those types. I want these classes to declare their continuation, scope and unit values with the standard Kotlin coroutine types, so they read as ordinary coroutine code. Their behaviour must not change.

Right now BloodSugarCardUpdater takes a kn.g_2 as its last constructor argument and passes it to super(2, continuation). Its k method returns and accepts kn.g_2, and j casts its arguments to ao.y_2 and kn.g_2, then holds hn.m_2.a in a local typed hn.m_2. Judging by how they are used, these are the continuation, the CoroutineScope and Unit. The names say nothing of that, so each reader has to work it out again.

I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter and k's signature to Continuation, change j's casts to CoroutineScope and Continuation, and type the unit local as kotlin.Unit. I keep hn.m_2.a as the value, because that is what p receives today. Replacing it as well would widen the change, and I would first need to confirm it really is the Unit singleton. Typing it as kotlin.Unit only compiles if hn.m_2 is, or converts to, kotlin.Unit, and mn.h_2's constructor must accept a Continuation. I still need to check both. k must keep forwarding all seven captured fields plus the continuation, exactly as it does now.

The same relabelling applies to the sibling classes that follow this pattern: BloodSugarDialogUpdater, BloodSugarBinder, GlucoseReadingUpdater, RangeLookupAction, EmptySuspendAction, ChartRefreshJob and probably others. Some of them import the continuation type as coroutine.context.g_2 rather than kn.g_2, so I need to check each one. Behaviour should not change. A test should launch the updater and confirm the card still shows the same unit label, rounded value, colour and date. A full compile is the main check that the types line up.